ScreenContent2 does not build against the current project. It imports types from packages where they no longer live, reads a string-resource holder that was renamed, and uses old field names on AccountState, the category, procurement-item and plan models, and on the icon holders. The account route is about to render its signed-out login form through ScreenContent2 (variant 5) instead of its own text fields and buttons. The screen therefore has to compile and show the right data: the real field values on the cards, and the login form's localized texts and disabled-while-signing-in behaviour.

Today ScreenContent2 is a single ContentFunction that switches on a variant number and lays out six or seven kinds of content from five untyped slots. Its imports and member accesses point at names the rest of the code no longer has. TextWeight is imported from text, CompositionContext and ComposeUtils from compose, ErrorReporter from unnamed, ApiRequest from api, and ComposerTrace from formatting. Strings come from StringResources.subtitle, loginHint, passwordHint, loginButton and secondaryButton. The enabled flag reads accountState.loading. Variant 4 casts its third slot to LaunchInScope, and variant 0 builds ScopedNavigatorAction and ScreenStateAction. None of these line up with the current models, so the class cannot serve the account route, which now wants to call it with kind 5.

The fix is to rebind each reference to what the project actually has. I will not add shims or aliases under the old names, because that would leave two vocabularies for the same models. The types move to their current packages: app.ui.text.TextWeight, app.compose.ComposeUtils, androidx.compose.runtime.CompositionContext, app.messages.ErrorReporter, app.request.ApiRequest and app.format.ComposerTrace. The login form's enabled flag becomes !accountState.loggingIn. That matches the condition the Kotlin route already uses for its own text fields and buttons, so the behaviour carries over when the route switches to ScreenContent2.

The string lookups go through StringResourceKeys. The password hint maps to password, the login button to enter, and the second button to registration. The subtitle and login hint only have the unclear keys resourceEntry25 and resourceEntry24. Before relying on those two, I need to check their texts in the resource table. If they are swapped, the greeting and the login hint trade places with no compile error to catch it.

On the models, the field renames are mechanical but each one changes what is displayed. Category uses title, and the item card uses typeName, fzName, subjectName, stateName and date. The plan card uses landAllowedUseName, address and publicationQuarter. The item's badge condition reads planned. The comment above that condition still talks about small and medium businesses, so the comment needs a look to confirm it still describes the field. The text styled as "customer" now shows date, and the local variable names may want adjusting. The icon holders become DeleteIconHolder.deleteIcon and ShareButtonLambdas.shareButtonLambda. The variant 4 and fallback-variant favourite handlers take their third slot as UserInfo, and the slot doc comment has to say the same. Variant 0's actions become LaunchInScope and NavigateActionLauncher, whose constructor arguments appear to keep the same shape and order.

One small edge is ComposerEmpty.marker. It was held in a CompositionContext local, but it is only compared by identity against composer.rememberedValue(). Typing the local as Object removes a pointless dependency on the marker's static type and keeps the comparison identical. The remember keys and group ids stay as they are, so recomposition behaviour should not shift.

A test should render kind 5 with AccountState.loggingIn true and confirm that both fields and both buttons are disabled, then set it to false and confirm they are enabled. Typing in each field should deliver LoginChanged and PasswordChanged to the handler. The two buttons should deliver LoginClick and RegistrationClick. Each text should match its StringResourceKeys entry. For the item and plan cards, a snapshot with distinct values in every renamed field would confirm that each value lands in the intended text slot. It should also check that the badge shows only when planned is true, and that a null landAllowedUseName or address draws nothing while the spacer remains.